In the adapter's onBindViewHolder, the model for row i is stored in a local called `holder`. That name is easily confused with the `viewHolder` parameter, so a comment is needed to explain it. The local should get a name that says it is the list item, so the bind code reads clearly without the comment.

Right now onBindViewHolder takes a TracksTimeModel from mList.get(i) and keeps it in a local named `holder`. It sets viewHolder.time from `holder.getTime()`, and much further down it logs `holder.isCheck()`. A comment sits above it warning that, despite the name, this is the model for the row. With both `viewHolder` and `holder` in the same method, it is easy to read the wrong one. I'm renaming the local to `item`, which makes the comment unnecessary, so I'm deleting it.

This is only a rename, so behaviour should not change. I need to catch every use of `holder` in the method. The time text and the isCheck log line are the ones I know of, and I still need to check the long middle section for others. The visibility branch reads mList.get(i).isCheck() directly, and I'm leaving it as it is. No other file needs changes. A test would just confirm that the bound time text and the check-state visibility match what they were before.